The pixel decoding and drawing code is hard to read because its names mislead. The decoder calls its colour lookup table "pixels", though it is a palette indexed by the data bytes. The draw method's boolean is called "alpha", though it selects a horizontal flip through a bare hex number. The names should say what they mean, with rendering unchanged.

In PixelDecoder.decode, the first argument is a palette: each data byte gives an index, and the output pixel is palette[index] forced opaque. The only exception is index 0 when the palette's entry 0 is 0x00FF00FF, which becomes fully transparent. Calling this array "pixels" next to newPixels, and next to RasterImage.pixels, invites confusion. So I rename it to palette in decode and in hasTransparentKey. I also reduce the redundant "== ... ? true : false" to the comparison itself. None of this changes the transparency rule or the opaque masking.

RasterImage.draw has a matching problem. Its parameter is named alpha, but it only switches the drawPixels manipulation argument between 0 and 0x00002000. That value is probably DirectGraphics.FLIP_HORIZONTAL, so I name the parameter flipped and use the constant. I still need to confirm the constant's value so rendering stays identical, and check the callers, which may pass an alpha-looking flag. A test should pin down the transparent-key behaviour and the opaque output for all other indices.